Local variable and parameter names in the Java code are inconsistent. The JSON helper uses snake_case names like json_str throughout its Country-loading methods. Elsewhere the names are cryptic or generic: date_time, rate_str, value_num, str, p, i. This clashes with the camelCase convention used in the rest of the codebase, and it makes the code harder to read and review. Please bring these names in line with standard Java camelCase and make them say what each value holds. Behaviour must stay exactly the same: same assets loaded, same parsing, same null and error handling.

In this helper, every method that reads a JSON asset holds the loaded text in a local named json_str and passes it straight to Gson. That covers makeSourceCountryFromISO, makeTargetCountryFromISO, makeSourceFavouriteFromISO, the target-favourite list loader and getAllCountries. jsonToCountry also takes a parameter named json_str. That parameter is public-facing, but renaming a Java parameter does not affect callers, so only the body needs updating. The snake_case is the only reason to touch these methods. Camel-casing it to jsonStr would just restate the type, so I'm going with plain json, which reads naturally as the argument to gson.fromJson.

This is part of a wider naming sweep, so the related files follow the same rule: name the thing by its role, not its type. In DateTimeUtils, date_time becomes dateTime, and the comment that mentions it must change with it. In CurrencyUtils, the Params argument p becomes params, and the Javadoc reference to p.value must follow. In CurrencyProvider, rate_str, value_num and rate_num become rateText, valueNumber and rateNumber. In StringUtils, str becomes ungrouped, since it is the input with group separators stripped. In FavouriteFragment, the swipe direction i becomes direction and the snackbar text becomes message. Any comment or Javadoc that names an old identifier has to be updated too, or the docs will point at names that no longer exist.

No logic changes anywhere. The null-asset path still makes fromJson return null. jsonToCountry still catches JsonSyntaxException, logs it under its existing tag string and returns null. A test only needs to confirm that behaviour is unchanged: jsonToCountry returns null for malformed and for null input and parses valid JSON, and the asset loaders return the same Country objects as before. Because the names are local, compiling is the main check, plus a grep to make sure no stale names remain in comments.